The forgot-password DI factories, including the bottom-sheet repository factory, depend on opaque, unreadable types: they implement `Nl.b`, hold `Nl.c_2` providers, and null-check provided values with `app.ui5.g6_2.c`. Nobody can tell from these names what the contracts are or whether the null check does what it should. This makes the wiring hard to review and hard to keep consistent across the activity and bottom-sheet modules. The factories should be written against the standard Dagger factory, provider and precondition API. They must keep the same constructors, `create` methods, fields and behaviour, so anything that builds them keeps working.

Today the bottom-sheet repository factory implements `b` from package `Nl`. Its two dependencies, the api fetcher provider and the state convertor provider, are typed as `c_2` from the same package. Its static provides method calls `providesForgotPasswordRepository` on the module and passes the result to `g6_2.c` before returning it. The class comment says both dependencies are asked for again on every `get()`, so nothing is cached here. What `b`, `c_2` and `g6_2.c` actually mean is unclear from their names. From how they are used, they probably stand for a factory interface, a provider, and a null check on a `@Provides` result. That guess is the whole problem: the code only makes sense if you already know it.

I want to move this class onto `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The same move applies to the sibling factories in both the `bottomsheet.di` and `di` packages: the activity repository, api service and fetcher factories, and the bottom-sheet api service factory. Doing them together matters. The activity and bottom-sheet modules supply the same `ForgotPasswordRespository` type, and a mixed state would leave some factories on the old types while their callers pass the new ones. Keeping the old names behind aliases or wrappers would also work, but it would keep the unclear names in place, so I am swapping the types directly.

The shape of the class stays exactly the same. The field names, constructor order, the `create` signature and the static provides method stay as they are, and the body still returns the module's result unchanged after the check. The only things that change are the declared types and the null-check call. Callers that build these factories pass provider instances, so they will need to supply `dagger.internal.Provider` values. I still need to check every place that constructs these factories, and the component that wires them, in the files I haven't touched yet. One stale comment in the bottom-sheet api service factory still says `g6_2.c` and should be updated to name the new check.

One edge case is the null path. The old `g6_2.c` probably threw on null, but I can't confirm that. `checkNotNullFromProvides` throws a `NullPointerException` when a `@Provides` method returns null. A test should pin down two things. First, a non-null repository from the module is returned as the very same instance. Second, a module returning null fails with that exception instead of passing null on. A further check would confirm that each `get()` asks both providers again.